The Robolectric screen tests tie their names and Javadoc to scenario codes such as E2, E11 and C3, as in e2_searchByHotTerm and c3SearchesAHotTermAndOpensAResult. These codes mean nothing to a reader outside the original planning, and they make the tests harder to find and keep up. The tests should be named and documented only by the behaviour they check.

RecruitmentListsTest has a class Javadoc that points at "E2" and "E11". Two of its test methods carry the codes as name prefixes, e2_searchByHotTerm and e11_deleteAllSavedPosts, and their comments begin with "E2:" and "E11:". NewsSearchActivityTest does the same with "C3". The tests already say plainly what they verify: searching by a hot term, and deleting all saved posts. So the codes add only an outside reference that readers can't resolve.

I'll drop the codes from the class comments and the method comments, and rename the methods to searchByHotTerm, deleteAllSavedPosts and searchesAHotTermAndOpensAResult. The test bodies stay untouched. The same cleanup probably applies to other screen tests, so I need to check those as well. I should also search the project for any build filters, scripts or docs that pick out tests by these old method names. JUnit finds tests by @Test, so the rename changes nothing at run time. It is enough that the renamed tests still compile and pass.